The request body that streams content from a content URI refers to HTTP and I/O types under package names that do not match the OkHttp and Okio libraries the rest of the networking code is moving to. It should build against those libraries and keep its current upload and error-reporting behaviour.

InputStreamBody extends a RequestBody and uses MediaType and Util from packages with unclear names (f2, f4, g4). In writeTo it copies the stream into the sink by building a RealBufferedSource around an InputStreamSource with a new Timeout by hand. I want to depend on okhttp3.RequestBody, okhttp3.MediaType and okhttp3.internal.Util instead, as FetchRequest now does with okhttp3.Response and ResponseBody. I also want Okio.source(stream) in place of the hand-built source. BufferedSink.writeAll accepts a plain Source, so the buffering wrapper was never needed. Okio.source supplies its own timeout.

The catch block stays the same in effect. An IOException is reported and swallowed, and writeTo returns with whatever was already written. Anything else is rethrown. I cast it to RuntimeException to state that only unchecked exceptions can reach that branch. The IOException check still runs first, so the cast never sees a checked I/O failure. The other imports from q3, r3 and v4 still need a look.

A test should pin down three things:
- a full stream is copied into the sink;
- an IOException in the middle of a copy is reported and not thrown;
- a RuntimeException from the stream still propagates.